The test recording screen misbehaves around backgrounding and teardown. Each time the dialog resumes, for example after coming back from the home screen, it starts a fresh test broadcast, even when one is already on air. A start that is still pending can also fire after the fragment has been torn down. A network failure can try to pop the resume dialog on a fragment that is no longer active. The fullscreen flag on the dialog window also never takes effect. The screen should start recording once, survive resume cycles, and stay quiet after it closes.

Right now onResume posts a lambda, this::startTestRecording, to handler with a 100 ms delay on every resume. The comment there even calls this intended, so coming back from the background starts a new broadcast on top of the running one. Each call also builds a new lambda instance, so nothing can cancel it later. The teardown path nulls timeUpdater.listener, stops the timer and detaches the player listener, but it leaves the handler's pending start alone. That start can then run against a fragment whose views and broadcast are already gone.

I'll store the runnable once in a final field, startRecordingRunnable, so the same instance can be posted and removed. In onResume I remove any pending copy first, so a quick pause and resume doesn't stack two posts. Then I post only when isTestRecordRunning() is false. That condition is the real one: skip the start when the broadcast is already live. In teardown, next to timeUpdater.stop(), I remove the callback. I could have moved the start into onViewCreated or onStart instead, but a resume after the broadcast dropped would then never restart it. The running check keeps that case working.

resumeProcess is reached from failure paths and already refuses to show a second dialog while resumeDialog is non-null. I'll also return early when FragmentUtils.isActive(this) is false, because calling getContext() and getString on a detached fragment either throws or leaks a dialog. That guard should probably run before the log call, which is fine. The window flag is a separate small bug. setFlags was passing FLAG_LAYOUT_IN_SCREEN as the mask with FLAG_FULLSCREEN as the value, and those bits don't overlap, so FLAG_FULLSCREEN never got applied. The mask has to be FLAG_FULLSCREEN too, and the comment needs to say so.

A test should check that pausing and resuming while the test broadcast is live does not call startTestRecording again. It should check that a resume with no broadcast running starts exactly once after the delay, even across two resumes in a row. It should check that tearing down before the delay runs means no start happens. And it should check that resumeProcess shows no dialog once the fragment is detached. Whether isTestRecordRunning reflects state correctly right after a failure still needs a look.